The extends_ package carries tiny one- and two-letter extensions (l, bd, s) that only wrap standard Kotlin or Java conversions. Readers have to look them up to know what they do. Call sites should use the standard conversions directly so the code reads plainly, and the cryptic helpers should go away.

In MainBottomView, the duration attribute is read with typedArray.getInteger(R.styleable.MainBottomView_duration, 500) and then passed through .l(). That is an extension in extends_ whose whole body is toLong(). Elsewhere, bd wraps BigDecimal.valueOf and s wraps toPlainString. None of them adds behaviour. The names hide that, and the import of com.melvenix.app.extends_.l exists only for this one call. I will write toLong() at this call site. The value that reaches mDuration, mHideAnim.duration and mShowAnim.duration stays the same, including the default of 500.

I am not adding clearer-named wrappers, because the standard calls are already short and self-explanatory. Once l, bd and s are deleted from extends_, every caller has to move over in the same change or the build breaks. In CatchDollService, bd() becomes toBigDecimal(); for a Long that probably matches BigDecimal.valueOf, but it is worth a check. In RoomActivity, s becomes toPlainString(). The BigDecimal import in extends_ becomes unused. A test should confirm that the default duration still comes out as 500, and that amounts below 1,000,000 still show in full.